BrushFilter does not compile against the current project. Its imports point at packages that no longer hold those classes, and its writeParams override no longer matches the base signature. It needs to build again without changing what the filter does.

BrushFilter pulls LayoutUtils, FloatMath, BrushLayer and CurveInfo from layoututil, mathutil and steps. Those packages no longer carry these classes. CurveInfo now lives in state, and the brush layer type is editing.ProcParams. CurveInfo's new brushLayer() accessor returns exactly that type. Instead of renaming every use of BrushLayer in the body, I'll import ProcParams under the alias BrushLayer. That keeps the rest of the file untouched, and it matches how CoverFilter aliases ExposureParams as CoverLayer. LayoutUtils and FloatMath move to layout and util.

BaseFilterParams.writeParams now probably takes a nullable JsonWriter. CoverFilter's override is being changed to JsonWriter? as well, so BrushFilter's override must match or it won't override. The body is empty, so a null writer can't cause a problem. Other sibling filters likely need the same signature fix, which is worth checking.

A compile is the main test. A quick check that mosaicScale stays 32f and that writeParams accepts null would confirm nothing else shifted.